On the location step of wallbox onboarding, the screen can switch to its map view, but no map shows up. The header changes for the map state while the map, the info button and the "show my location" toggle never appear. Users should see the map section with those controls whenever the map view is active, and taps on them should reach the screen's view model.

Today LocationScreen uses showMap for one thing only: it passes it to LocationScreenHeader. After the header it renders LocationScreenContent and nothing else. There is already a map section component next to DefaultLocationsList and LocationSearchField, but nothing calls it. mapUiProps is available inside LocationScreen, so the fix is to render the map section when showMap is true, after the content, and pass it those props. Its two callbacks map to existing events. The info button sends OnInfoButtonToggle(true), which opens the info rather than flipping it. The location toggle forwards its Boolean through OnShowLocationToggleChanged.

I'm gating on showMap at the call site instead of always rendering the section and letting it hide itself. The header already reads the same flag, so the two stay in step. The section also draws nothing until the map properties exist, which I should note in a comment. Tests should pin down three things: there is no map when showMap is false, the map appears when it is true, and each callback sends the right event with the right value.